The feed repositories factory builds the banner repository from the database handle, but banner state belongs in banner preferences and the repository now expects those. The banner feed should be wired to the right store so it builds and keeps banner state correctly.

Today `banners()` in `FeedRepositories` passes `BannerApi` plus `c().databaseProvider.get()` into `BannerRepository`. The repository's file used to import `app.history.AppPrefs` under the alias `BannerPrefs` and now imports `app.history.BannerPrefs` directly. So its second constructor argument is probably a real banner-preferences object, and the database handle no longer fits. I build `BannerPrefs` from `c().applicationContextProvider.get()`, since a context is most likely what a preferences wrapper needs. I still need to check that constructor.

The other factories here, such as `wishList()`, pass the database provider, and that is tempting to copy. But banners are keyed off preferences, not tables, so I don't follow them. I also rule out bringing back the `AppPrefs` alias. It would keep banner state mixed into general app prefs, which is the confusion being removed.

A test should build `FeedRepositories().banners()` against the shared test backend and fetch banners. It should also check that banner state written through the preferences survives a second repository built from the same context.